In the DO settings list, rows that Android recycles while scrolling keep showing the title, type and delay of the DO they were first built for. Their listeners also still act on that earlier position, so a change made in a reused row can go to the wrong DO. Every row should always show, and act on, the DO at its own position.

Today getView in DoSettingAdaptor does all inflation and binding inside the check for a null convertView. When the ListView hands back a recycled row, the method returns it unchanged. The texts and the delay spinner then still reflect the old position. The listeners, which capture the final position, send commands for the old DO. The simplest fix is to inflate and bind on every call. I could keep recycling with a ViewHolder and rebind, but the listeners are anonymous classes closing over position, and rebinding means replacing each of them anyway. The list is probably short, so a fresh inflate per call costs little. I drop the null check and its closing brace and keep the body as it is.

Rebuilding rows exposes a side effect. Setting the spinner to the stored delay during layout fires onItemSelected, which calls sendChangeDODelayTimeCmd. That sends a change nobody asked for, and now it happens on every scroll. I guard the send so it goes out only when the selected DoDelayTimeSpinner value differs from TcpProcessAcceptedData.DODelayTime[position]. A test should scroll the list, check that each row shows its own DO, and check that binding alone sends no delay command.